The recent-items list adapter can't be understood or safely maintained. It extends an unclear base class, `y0_2`. It overrides methods named `o`, `q` and `e`, calls `j()` to refresh, and reads `holder.e` for the row view. Its click listener is typed as `FadeListener`, which has nothing to do with list item clicks. Nobody can tell which RecyclerView callbacks are implemented or whether selection highlighting is correct. The adapter should read as an ordinary RecyclerView adapter for its row holder, with the item-click listener type, and keep its current behavior.

Right now the adapter extends `y0_2` and overrides `o(g2_2, int)`, which casts the holder to `BannerItemHolder` before calling `bindItem`. It also overrides `q(ViewGroup, int)`, which inflates `layout_list_item`, and `e()`, which returns `items.size()`. `setItems` stores the list by reference and calls `j()`. `bindItem` marks `holder.e` selected when the position equals `selectedPosition`, records it as `selectedView`, and otherwise clears it. From usage, these map to onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView. The listener field and its static accessor are typed `FadeListener`. That looks wrong, because the holder calls `onItemClick(v, position)` on it, which is the ItemClickListener shape.

I'll make the class extend `RecyclerView.Adapter<BannerItemHolder>` and override the standard methods by name. Using the generic parameter lets `onBindViewHolder` take `BannerItemHolder` directly, so the cast goes away. I prefer this over keeping the raw base class with a cast, because the compiler then checks the holder type. The listener field and `getClickListener` become `ItemClickListener`, so the holder and adapter agree on one interface. Row views go through `itemView`.

Other code has to move in step. `BannerItemHolder` needs to extend `RecyclerView.ViewHolder`, use `getAdapterPosition()` in `onClick`, and take `ItemClickListener` from the accessor. `ItemClickTouchListener` and `RecentListFragment` use the same naming, and the fragment's `onResume` should call `setItems` explicitly. Any remaining callers that use `FadeListener` as the item-click type still need a look. The selection logic itself stays as it is: the first row is selected by default, recycled rows are cleared, and the list is not copied.

Edge cases stay as they are. A click with no listener set does nothing. `getAdapterPosition()` can return NO_POSITION during layout, and the listener gets it unchanged. A test should check three things. First, `getItemCount` tracks the list given to `setItems`. Second, binding the selected position sets `itemView` selected and records it as `selectedView`. Third, binding another position clears a previously selected recycled view. A further test should confirm that a click forwards the adapter position to the listener.